Opening the screen that lists users not yet RSVP'd to an event can crash or misbehave. The saved mobile number and its user record are read while the activity is still being constructed, before it is usable. They should only be read once the activity is ready.

Right now `mobileno` and `user_data` are plain property initializers. They run while the activity object is being constructed, before `onCreate`, and before the framework attaches a base context. `sharedPrefs` wraps `this`, so `getmobile()` probably reaches into SharedPreferences through a context that does not exist yet. That would throw or return nothing, and `getUserData(mobileno)` would then look up the wrong record. I could make them `lateinit` or nullable and assign them in `onCreate`, but that splits the declaration from its value. I would rather make both lazily initialized. That keeps them next to their comments and still looks them up once per instance. `user_data` reads `mobileno` inside its initializer, so ordering stops mattering. `SharedPrefs(this)` itself stays eager; I still need to check that its constructor only stores the reference.

Every first access must come after `super.onCreate`. That includes the toolbar avatar, the list and search requests, and whatever `onBackPressed` sends, and I should check there are no other uses that run earlier. The other event activities with the same pattern need the same treatment. A test should launch the activity without a crash and confirm that requests carry the stored user's `uniqueid`.